The profile image field in the record edit screen keeps its editability flag, its record image view and its progress bar private. Tests and other code in the same module cannot check or drive the image state without reflection. These should be reachable inside the module but stay hidden from other modules.

ZohoCRMProfileField takes isImageEditable as a private constructor var. It builds recordImageView as a RoundedRectImageView from that flag when the property is created, and creates a ProgressBar with the default progressBarStyle. None of these can be reached from outside the class. A test that wants to assert whether the image is editable, or whether the spinner shows during an upload, has to use reflection, and reflection breaks silently on a rename. Widening them to public would leak view internals to every consumer. So I'm making the three members internal, which keeps them inside the module. The same private-to-internal move is being made in several other classes for the same reason.

The casts of context to ModuleDetailsEditActivity stay private and unchanged. Any test still has to build the view with that activity as its context. One edge case: isImageEditable is a var, but recordImageView reads it only once, at construction. Reassigning it later probably does not reach the image view, so a test should not assume it does. Tests should check that recordImageView and progressBar are the children the field really uses, and that isImageEditable matches the constructor argument.